After using the time machine to pick a category on a VOD channel, leaving the channel for a while and coming back still plays from that category. Once the channel has been left for more than 10 seconds, it should be back on air, playing its simulated live schedule rather than the chosen category. Otherwise the time machine's choice sticks around long after the user has moved on.

VodPlaylist works out the simulated live video for the current moment of the day. It sets currentIndexInCategory and secondsPlayed from the matching entry, but it leaves currentCategoryId alone. A category chosen through the time machine therefore survives the resync, and when the user returns the playlist probably keeps indexing into that category instead of the on-air schedule. The smallest fix is to clear currentCategoryId to null in that same block, so going back on air also means leaving the category. I would rather do that than add separate reset logic in the player or the time-machine flow, because this block is already where "back on air" is defined.

The existing test, theTimeMachinePlaysAVideoOfTheChosenCategory, gets extended under a new name. After dish6 plays, it switches to the live "berg" show and waits until the stream is no longer a VodStream. It then idles the main looper for 10 seconds and returns to the kitchen row. The test should pin that the video is then "dish" + (onAir()[0] + 1), which is the on-air item, not the chosen category's.